The Compose lambdas in the map screen return the unit value through an opaque alias: the `E1.Unit` import and its field `a`. Elsewhere the same value appears under other names, such as `E1.q_2.a` and `base.Unit.INSTANCE`. This makes it unclear what is being returned. Every lambda should return the standard Kotlin unit value under its usual name, so readers see the same plain convention across the codebase.

LabelLambda is a Function2 that switches on a kind. It renders a place's facts joined with " · ", a MapStyle label, or a distance-unit label ("Miles and feet" or "Kilometers and meters"). Each of the three branches ends with `return Unit.a`, where `Unit` comes from `import E1.Unit`. The value is the shared unit singleton. The name `a` says nothing, and sibling classes write the same value as `E1.q_2.a` or `base.Unit.INSTANCE`. So one concept goes by three spellings.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I'm keeping the short import rather than writing `kotlin.Unit.INSTANCE` inline. OptionsContent and LabelRowLambda use the same import-based form, so the three match. Rendering logic and composer calls stay exactly as they are. Only the return expression changes, so behaviour should be identical as long as both names refer to the same object, which I should confirm. The other files also need the same treatment, replacing `E1.q_2.a` and `base.Unit.INSTANCE` everywhere. A test only needs to check that each branch of `invoke` still returns the Kotlin unit instance and that nothing references `E1.Unit` any more.